The Javadoc on the action-holder classes (CleanerShellActions, AccountCapabilityPageActions and similar) names callback types as Function0, Function1 and Function3. These comments should instead use the G4.a_2, G4.l_2 and q_2 names, consistently across all these classes, with the warnings they give kept as they are.

In CleanerShellActions, two comments describe callback types. One says applyFilter is the only member typed Function3 while the rest are kotlin.jvm.functions.Function1 or Function0. The other warns that the 51 positional constructor arguments mostly share the Function0 or Function1 type, so swapping same-typed neighbours compiles silently. AccountCapabilityPageActions has a matching note about onBindAccount. I am swapping only the type names inside the prose: Function0 becomes G4.a_2, Function1 becomes G4.l_2, and Function3 becomes q_2. The mapping stays one-to-one, so every claim about which member differs from the rest still reads true. Where those short names come from is unclear to me, but I apply them uniformly.

I leave the field declarations and constructor signatures alone. They still use the Function types, so nothing about compilation, equality, hashing or toString changes. The other action classes with similar comments need the same edit so the wording does not drift between them. No behaviour changes, so there is nothing for a unit test to check. A search for leftover Function0, Function1 or Function3 mentions inside doc comments would show whether the rename is complete.